When a received message arrives out of order, with a lower seq than one already recorded, the current user's stored last-received seq for that conversation moves backwards. It should only ever advance, so that delivery state is not lost to late or duplicate messages.

Right now, in MessageReceivedHandler, when the current user already has a participant row for the conversation and the message type is RECEIVE, I run an UPDATE on participants that sets last_msg_received_seq to the incoming seq with no comparison. The comment above the insert branch even says this outright: a lower seq arriving later lowers it. Messages can arrive out of order or be replayed, so this regresses the marker.

The fix is to gate the update on the incoming seq being strictly higher than the stored value. I read that value with DatabaseUtils.longForQuery on the participants row for convId and the client's user id, and I fix the comment to match. I could fold the condition into the UPDATE's WHERE clause instead, but an explicit read keeps the existing execSQL as it is. The read is safe because the row is known to exist in this else branch. longForQuery on a NULL column probably yields 0, which still lets a positive seq through. An equal seq skips the update. Tests should check that a lower seq after a higher one leaves the stored value unchanged, that a higher one advances it, and that the first-insert path is unaffected.